Constructor and argument null checks across the codebase go through an unclear helper, gn.b_2.v, rather than Kotlin's standard Intrinsics.checkNotNullParameter. This makes the checks hard to recognize and maintain. They should use the standard Kotlin intrinsic, with behaviour and call sites otherwise unchanged.

Today the callback's run path builds a message string from an e_2/c_2 computation. It then calls gn.b_2.v(fragment, message) before reading fragment.reservation and navigating with ActionToIssuesCertificate. From its use here and in the other classes, gn.b_2.v appears to be a parameter non-null assertion. Its name hides that. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments, so the string expression stays exactly as it is. I am not touching the message construction, because that is out of scope.

This file needs the Intrinsics import. Other classes get the same replacement, and a few also move from rr types to kotlin.jvm.functions types. I still need to confirm that gn.b_2.v matches Intrinsics' behaviour, meaning it throws on null and passes otherwise. A test should check that a null fragment still fails before any navigation, and that a non-null fragment still navigates with its reservation.